The investment record screen turns server responses into InvestRecordBean through a class and method with unclear, meaningless names (e and a). That makes the refresh and load-more paths hard to read and tied to that odd class. It should parse with the ordinary Gson API so the code is clear and consistent with the other record fragments.

Right now both network callbacks in InvestRecordFragment do the same thing in onSuccess. The refresh callback and the load-more callback each check the response with TextUtils.isEmpty, then call new e().a(response, InvestRecordBean.class) and branch on isSuccess() and a response code of "00". The call is plainly a JSON-to-bean parse. The names e and a say nothing, so I am replacing them with new Gson().fromJson(response, InvestRecordBean.class) and importing com.google.gson.Gson. I am not wrapping the parse in a helper, because the sibling fragments already build the parser inline, and a local swap keeps every call site looking the same. The empty-string guard still runs before parsing. The null check on recordBean and the rule that a failure or a non-"00" code only shows the server message and keeps the rows both stay exactly as they are.

The same swap has to happen in RechargeRecordFragment, WithdrawRecordFragment, ContractRecordFragment, RaisingInvestRecordFragment and probably a few more. Some of those also need their callback override renamed to onFailure and their adapter field renamed to dataList. A test should check three things. A well-formed response fills the list on refresh and appends to it on load-more. A response with a code other than "00" shows the toast and leaves the rows as they were. Malformed JSON still needs a look to see how the callback handles a parse exception.